On the group "look for worker" screen, pulling to refresh, or a failed or non-success load, leaves the screen in a broken state. Stale rows can stay visible after the list is cleared. A failed page load blanks an already populated list. A non-success response never stops the refresh or load-more spinner. The list, empty view and spinner should always match the data actually held.

When the refresh runnable runs, it resets pageNum to 1 and clears list, but the adapter is never told. Until loadData returns, the RecyclerView or ListView still points at the old row count while the backing list is empty, which can show stale rows or crash on scroll. I'll call adapter.notifyDataSetChanged() right after the clear, guarded for a null adapter because the adapter may not exist yet. In onFailure, loadingLayout.showEmpty() currently runs no matter what. So a failed load-more wipes pages that were already loaded. I'll show the empty view only when list is empty.

In the success callback, the branch for a non-success status only calls handleEventDone. It never updates loadingLayout and never ends the refresh or load-more animation, so the spinner keeps going. I'll choose showEmpty or showContent from whether list is empty. Then I'll end load-more or refreshing, the same way onFailure already does. Tests should check that a failed second page keeps the existing rows, and that a non-success status stops both spinners.